On the podcasts home page ("home_podcasts_une"), the list of a podcast's other episodes doesn't render: the widget uses cell type 134, which the widget indicator factory doesn't map, so those rows are missing. They should appear as condensed rows (title, thumbnail, infos) with a player control that plays that episode. Only the playing row should show a playing status. Episodes not served in full should be dimmed and not playable.

Today WidgetIndicatorFactory maps 130, 131, 132 and 135 but has nothing for 134, so it returns null and the sound rows of the podcast widget never bind. ArticleListCondensedIndicator already builds the condensed row (thumbnail, top infos, title, author, bottom line, toolbar), but it is final and casts objectData._gbData straight to GBArticle. A sound row's payload is a GBSoundPlaylistData, so that cast fails and the refresh stops early.

Rather than copy the condensed layout logic, I'll open ArticleListCondensedIndicator and have it get its item through an overridable boundItem() that returns a GBItem. The sound subclass returns the playlist's sound, so the base row rendering still works, and then wires mPlayerView on top. controlEnabled follows sound.isFullVersion, and the click uses applyDefaultPlayClickListener with the playlist data. The cell observes playerStateLiveData and shows the real status only when playingSoundId equals this row's id, otherwise STOPPED. It also observes currentSoundPositionMillis to show time remaining for the current sound, except while LOADING or when the remaining time would be negative; any other row shows the sound's full lengthMillis. Observing needs the cell's context to be a LifecycleOwner, which I'm assuming here.

The test opens home_podcasts_une and checks that the condensed rows' titles are episodes 2–4 in order. After a MediaInfo is registered for silence.wav, tapping the first row's player must make "pc2" the playing sound. Only that row is selected, and the third, non-full sound has alpha 0.6.